When several files are dropped on the window in the lite version with video handling turned on, the FFmpeg check runs again for every file, even though each run checks the whole list. It should run once per drop, before any jobs are created.

In RootSceneLite, createJobs loops over the dropped files. Inside that loop, when rootPaneLite.isHandleVideo() is true, it builds a new ImportFfMpegCheck on getStage() and calls checkFfMpeg(files) with the whole list. A drop of N files therefore runs the same whole-list check N times. The comment already says the check covers the whole list, so only its placement is wrong. Since ImportFfMpegCheck works from the stage, it probably can show a prompt, and a user could then be asked the same thing once per file.

I am moving the isHandleVideo() guard, the construction and the checkFfMpeg(files) call to just before the for loop, and rewording the comment so it says "once, before the loop". I am not adding a per-file check. The check takes the list, so it is meant to work on the batch. With an empty list, the check now still runs once, where before the loop body never ran and so the check never ran. I still need to confirm that checkFfMpeg handles an empty list without trouble. A test should pin down that checkFfMpeg is called exactly once for a multi-file drop when video handling is on, and never when it is off.